In the project selection strip, two things go wrong. Filtering projects by person uses the wrong last name: "Smith, Anna" matches "Smit%", which can pick up other people such as a "Smitherson". The status choice offered when changing a project's status also leaves out the last allowed value of the status column. Filtering should match the person's full last name, and every allowed status should be selectable.

The person filter takes `substring(0, indexOf(",") - 1)` from the combo entry. The end index of `substring` is already exclusive, so the extra `- 1` drops the last letter of the surname. The LIKE prefix is then too short, and `getColumnValue` returns the first matching personID. That can be the wrong person. For a one-letter surname the prefix is empty and everything matches. The fix is to use `indexOf(",")` as the end. I keep the LIKE prefix form and `escapeSql`, and I update the comment so its example shows "Smith". A surname that is a prefix of another still overlaps, but that is outside this fix.

In the status dialog the copy loop runs to `statusTemp.size() - 1`, so the last slot of `statusOptions` stays null and the last enumeration value never shows up. Running the loop to `size()` fills the whole array. A test should check that filtering by "Smith, Anna" lists only her projects and not those of a person whose surname merely starts with "Smit". It should also check that every value from `getEnumerations("projects","status")` appears among the options.